SaveListingUseCase's injection factory still asks the scope for the concrete OfferSavingSchedulerService. The save and unsave use cases are moving to the shared offer-saving scheduler contract. This factory should resolve that contract too, so that saving an offer keeps resolving consistently across the app.

Right now SaveListingUseCase__Factory pulls ListingTracker and OfferSavingSchedulerService from the target scope. It also pulls ScheduleSavedJobsNotificationUseCase from that same scope, which runs that use case's own factory. Sibling factories such as SCUnsaveOfferUseCase__Factory are switching to the OfferSavingScheduler contract, and the Kotlin use cases are importing it aliased as OfferSavingSchedulerService. If this factory kept asking for the old service class, the scope would probably have no binding for it once the modules bind the contract. So I swap the import and the getInstance lookup to OfferSavingScheduler. I keep the local variable name offerSavingSchedulerService so the constructor call stays untouched.

The Kotlin side also renames the method to scheduleOfferSaving. I should check whether SaveListingUseCase itself calls scheduleSave and whether its constructor parameter type has moved to the contract, or this won't compile. A test should confirm that creating SaveListingUseCase from a scope that binds only OfferSavingScheduler succeeds, and that saving calls scheduleOfferSaving.